The edit-estimate layout runners still read like code ported from Java. They call helpers such as inflate and setOn in a static style, use explicit setters and wrapper objects, and spell out lambda types the compiler can infer. Make them idiomatic Kotlin without changing behaviour, so they are easier to read and maintain.

In EditEstimateScreen3LayoutRunner the overflow custom view is built by calling inflate with view.context passed as the first argument. updateHeader calls setTitle, setSteps and setSelectedStepIndex on the header. The view-factory lambda declares its parameters as Observable<Screen> and ViewEnvironment, although the surrounding call already fixes those types. None of this is wrong. It is just noisy.

I switch to the receiver form, view.context.inflate(...). I assign header.title, header.steps and header.selectedStepIndex as Kotlin properties. I drop the parameter types from the lambda and leave the names screens and viewEnvironment. The property syntax only compiles if the header widget exposes those values as settable properties or Java-style getter/setter pairs, and that still needs a check. The same cleanup goes into EditEstimateScreen2LayoutRunner, where setOn becomes an extension on the section list with a trailing lambda, and bindLayout1 takes a type argument. There are no edge cases of note, because the behaviour is identical. After this the Observable and Screen imports may no longer be used and need a look. The existing tests should still pass, and a compile of the module pins this down.